In the TV grid adapter, focusing a poster sometimes updates the preview (image, title, genre and release date) with details of a different item and scrolls to the wrong place. This happens after items are inserted, removed or moved. Separately, the adapter's stored `view` reference keeps jumping to whichever row was inflated last. Focus should always reflect the card that actually has focus, and the stored reference should stay stable.

The focus listener is attached in the bind code and captures the `position` argument from that call. If the list changes afterwards without a rebind, that captured index goes stale. `hasBeenFouced` then gets the image, `nom`, `genre` and `sortie` of another item, and `scroolToPos` scrolls to the old index. I will read `holder.adapterPosition` when focus arrives. If it returns `RecyclerView.NO_POSITION`, for example during a layout pass or after removal, I fall back to the captured `position` so the listener still does something sensible. I use this one resolved value for every `getItem` call and for the scroll. I keep the try/catch so a missing item still can't prevent the highlight and scroll.

In `onCreateViewHolder`, `this.view = view` is overwritten on every inflation, so the field ends up pointing at the most recently inflated row. I only assign it when it is still null, so it holds the first inflated row until position 0's bind sets it. That bind code probably does the reassignment, but I still need to check. Tests should cover focus after an insertion before the focused item and confirm the preview and scroll target match that item.